The SIM manual entry screen is out of step with the shared fragment, layout-binding and input helpers that the rest of the SIM activation and recharge screens now use. It should work against those current names, so the app builds and the screen behaves like its siblings.

Right now the screen sets the SIM card drawable through the included layout's `icon` view and prepares the SIM number field with `setUp()`. After a successful validation it records the legacy-flow `productIds` and then moves on with `navigateNext()`. The shared pieces have probably been renamed. The included layout now exposes its picture as `image`, and the input extension for the SIM field is `setUpSimInput()`. Sibling screens such as the confirmation and auto-recharge acknowledgement screens already replace `navigateNext()` with `notifyWindowAttached()` at the point where they move forward, so I'm making the same swap here.

I'm keeping the change to renames and leaving the logic alone. The `FlexPlanHelper.isLegacyPlanFlow()` branch still runs before moving on, and the message id stays `R.string.sv002_sim_val`. I still need to check that `setUpSimInput()` applies the same formatting and validation as `setUp()` did. A test should confirm that a successful validation sets `productIds` in the legacy flow and still advances to the next step.